Several local variable and parameter names in the R24KPro local video playback screen describe the wrong thing. The delete, verification and trim-success dialogs are all held in something called turnOnWifiDialog. The shared video is held as thisImageFile. The playback offset after a seek is called remainingSeconds, though it is the current position. A File parameter is named path, and a marker target is named latlngg. These names mislead anyone reading or changing the screen. Each should say what it holds, with no change in behaviour, and the sibling playback activities should get the same treatment.

Today this activity builds three different dialogs: the delete confirmation in showDeleteDialog, the post-delete notice in showVerificationDialog, and the trim notice in showTrimSuccessfullDialog. All three are stored in a local named turnOnWifiDialog. That name has nothing to do with Wi-Fi here. The share method turns filePath into thisImageFile and thisImageFileUri, yet it shares with type "video/mp4". In the position-discontinuity listener, remainingSeconds is newPosition.contentPositionMs divided by 1000. That value is the time elapsed in the clip, not the time left. The code then uses it to scale listOfPoints.size() against seconds to pick the route index, and checks it against 0 to decide whether a new clip has started. Reading "remaining" there invites someone to "fix" the arithmetic the wrong way. getDuration takes a File called path. makeAni2 takes a LatLng called latlngg and passes it to rotateMarker.

I plan to rename only. Each dialog local becomes dialog. The share locals become videoFile and videoFileUri. remainingSeconds becomes currentTime. The getDuration parameter becomes file, and the makeAni2 parameter becomes toPosition, which pairs with the existing startPosition and finalPosition. I'm not extracting a shared dialog builder, even though the three methods repeat the same window setup almost line for line. That would change structure and risk subtle differences in cancelability and buttons. It belongs in a separate piece of work. The goal here is readability with identical bytecode behaviour.

Scoping needs care. The dialog locals are captured by lambdas in the click listeners, so every use inside those lambdas has to move with the declaration. That includes the dismiss calls deep in the R-and-above deletion loop and in the legacy file.delete branch. I still need to check whether the class has a field called dialog. A local of that name would shadow it, which is harmless only as long as no line in these methods meant the field.

The getDuration rename is the riskier one. The listener assigns path = files[position].getPath(), so there is probably a String field called path. The old parameter shadowed it. After the rename, any leftover reference to path inside getDuration would quietly resolve to the field instead of failing to compile. I need to read the whole method body and confirm the only use is Uri.fromFile. I also need to check that no field named file already exists in a way that matters.

The same kind of cleanup goes into the sibling activities. In LocalVideoPlayActivity1, mdialog1 becomes dialog and the File parameter files becomes file. In LocalVideoPlayActivity, folderName1 becomes parentFolderName and deleteDir becomes deleted, and the comments mentioning those names are updated to match. Comments in this file that describe behaviour, such as the ones about seek offsets, rotation timing and the shared deleted flag, don't refer to the renamed identifiers. They stay as they are.

There is no new behaviour to test. The main check is that the project compiles and that nothing resolves to a different symbol than before. After that, a quick manual pass should confirm the same results as before the rename:
- Sharing still opens the chooser with the video.
- Cancel and confirm in the delete dialog each dismiss it.
- The verification OK button still sets Singleton.getInstance().localdeleted and finishes the activity.
- A seek still moves the map index as before, and a jump to offset 0 still reloads the route.
- The trim dialog still shows the saved path.